The light-sensor card and the other plant cards extend a base class named `a` and call members with unclear short names (`X`, `V`, `k()`, `B()`, `F`, `a_4`). Nobody can tell which card-library behaviour is overridden or called, and even the class comment refers to "X". The cards should build on the card library's `Card` class and its normal, readable members. Their behaviour stays the same: the owned and not-owned layouts, the title and subtitle text, and the activate button that hands the card view to the listener. This matters so the cards can be read, reviewed and kept in step with the library.

Right now `LightSensorCard` extends `a`, imported from `h.a.a.a.g.a`, and overrides `X(ViewGroup, View)` to bind its views. `init2()` logs through `F` and calls `V(false)`. Inside `X`, the not-owned branch finds the title, subtitle and activate button through `((View) k()).findViewById(...)`. It builds strings with `a_4.getString(...)` and passes `B()` to `getGeneralPlantDicName`. The owned branch sets a lowercased title and calls `plantDictionary.getLightCondition()`. These names say nothing about what they do, so anyone reading this card, or `CompanionCard`, `CompanionCard2` or `AddReminderCard`, has to guess.

Going by how they are used, the names probably match the card library's `Card` API. `X` is the hook for setting up inner views, `V(false)` turns off the shadow, and `k()` returns the card view. `B()` supplies a Context, `F` is the log tag, and `a_4` is the stored context field. So I'll have the class extend `it.gmariotti.cardslib.library.internal.Card` and use `setupInnerViewElements`, `setShadow`, `getCardView`, `getContext`, `TAG` and `mContext`. I'll also change the class comment so it names `setupInnerViewElements` instead of "X". I considered keeping `a` and adding a thin subclass with readable aliases, but that keeps two names for one thing and leaves the real overrides hidden. Pointing straight at the library class is simpler, and it is what the sibling cards are getting too.

This has to be a pure rename. The `owned` check, the exact subtitle text, the null-plant warning and the click handler that calls `listener.userWantToBuyLightSensorCheck` with the card view all stay as they are. The owned branch still lowercases the plant name. I'll keep `mContext.getString` for the string resource and `getContext()` for the dictionary lookup, mirroring the current split between `a_4` and `B()`. Merging them isn't this task. `@Override` on `setupInnerViewElements` matters here. If I get the name or signature wrong, the compiler rejects it instead of silently dropping the binding.

Every card that extends `a` needs the same treatment in one go. Those are `CompanionCard` and `CompanionCard2`, which also use `getCardView`, `getContext`, `setShadow` and `TAG`, and `AddReminderCard`, which also needs `addCardExpand` and `setExpanded` in place of `s` and `S`. Other touched files swap short Picasso names for `Picasso` and `RequestCreator`. One renames `ToolsManager.isRtl()` to `isDefaultLocaleRtl()`, so that helper and its callers still need a look. After that, nothing should import `h.a.a.a.g.a`, and I'll search to confirm.

A test should inflate the card both ways. Not-owned: the title is the SpotBestPlaceFor string plus the plant name, the subtitle ends with the plant name, and a click on `activateLightSensorBtn` calls the listener with the card view. Owned: the title carries the lowercased plant name, and the subtitle and button are not looked up. A build check should confirm `setupInnerViewElements` is really reached when the card view is bound.